The timer task scheduled after the comment or reply input dialog opens is named SendCommentTask, but all it does is raise the soft keyboard on the dialog's input. Nothing is sent. The misleading name invites misuse and confuses readers, so the task should be named for what it actually does.

In CommentActivity, when a logged-in user taps to comment, it clears replyCommentId, shows the send dialog, and schedules a TimerTask 500 ms later on the Timer's own thread. CommentReplyListener does the same for replies. The task's own doc comment says it only brings up the soft keyboard on the dialog's input, yet the class is called SendCommentTask. Someone reading the call site would reasonably assume a comment is posted half a second after the dialog appears. I considered changing only the comment at the call site, but the name itself is the misleading part, so I'm renaming the class and its constructor to ShowKeyboardTask.

The rename has to reach every reference. That covers the class and its constructor, the schedule call in CommentActivity together with its explanatory comment, and the one in CommentReplyListener. I'll search the project for any other SendCommentTask references. Behaviour stays the same: same delay, same activity argument, same thread. So a test only needs to confirm the build succeeds and the keyboard still appears after the dialog opens.